The content API interface for the resource endpoints (subscriber info, icons, articles, products, template, page info, ads, coupons) is unusable right now. Its methods return an odd wrapper type rather than a standard RxJava observable, and the Retrofit annotations it uses are not resolvable where they are declared. Screens such as the home activity depend on these calls to load tabs, templates and page content. The interface should build cleanly, and every call should hand back an ordinary RxJava observable that callers can subscribe to, with each endpoint and its query parameters kept as they are.

Every method in ContentApi is a GET declared with @HTTP, and most take a @QueryMap of strings. The exceptions are getTemplateInfo, which takes no parameters, and getPageInfoList, which takes a @Query list named pageIdList. All of them return Observable2. The name is unclear to me, and it is not the RxJava type. The file's imports cover java.util.Map and org.json.JSONObject, but not HTTP, Query or QueryMap, and not any observable type. So the annotations do not resolve. Even if they did, Retrofit's RxJava call adapter only recognises RxJava types such as io.reactivex.Observable, so Observable2 would not be adapted.

One option is to keep Observable2 and supply such a type. I'd rather not, because no call adapter factory would know how to produce it, and callers would need special handling. The straightforward fix is to switch every return type to io.reactivex.Observable and to import it along with retrofit2.http.HTTP, Query and QueryMap. The paths, methods and parameter shapes stay exactly as they are. The documentation also stays: it says each pageIdList id goes out as its own parameter, so [1, 2] becomes pageIdList=1&pageIdList=2. TemplateInfo and PageInfoData are bean types in com.android.vmalldata.bean.uikit, and I still need to confirm that ContentApi can resolve them.

Some things around this still need a look. The Retrofit instance probably has to register the RxJava 2 call adapter factory. The configured converter has to be able to turn a body into an org.json JSONObject. Every caller that subscribed to the old type has to compile against Observable. A test against a mock server should pin down four things: the GET path for each method, the map entries arriving as query parameters, the repeated pageIdList parameters for a two-element list, and the returned observable emitting the parsed TemplateInfo or PageInfoData.